The loading dialog ignores the text passed to showLoadingDialog and always appears blank. Also, after dismissLoadingDialog is called, later calls to show the dialog can do nothing. Callers need their message displayed and need the dialog to reappear reliably after a dismiss.

Right now showLoadingDialog builds the fragment with LoadingDialog.newInstance(""), so the loadingText argument never reaches the dialog. Passing loadingText through fixes that. The second problem is the isDlgShowing guard. Its comment says the flag is reset only by the dialog's dismiss callback, and dismissLoadingDialog only calls dismissAllowingStateLoss and nulls dialogFragment. If that callback is late or never fires (for example when the fragment was never attached, or after state loss), isDlgShowing stays true. Every later show then returns early, even though the instance is gone.

I'll clear isDlgShowing directly in dismissLoadingDialog, so an explicit dismiss is the moment the manager counts the dialog as gone, whatever the callback does. I'm leaving the callback's own reset in place and updating the comment to say both paths reset the flag. I still need to check that the callback's reset running after the manual one does no harm. A test should show the passed text in the dialog, and should show that a show, then dismiss, then show sequence displays a fresh dialog.